The shared flow collector that routes emitted values to fragments and view models by `kind` is written against APIs that the rest of the app does not expose. It expects paging data, a browse state, typed server lists and an `activity` property. The members these screens actually have are named differently, and the collector has to match them for saved-post paging, the server dialog, server editing, the servers list and browse history to work.

The fallback `kind` also hands its data to the wrong receiver. It should update the tag-prefix list, not the view-model holder.

`EventCollector.emit` switches on `kind` and casts `target` to the right receiver. Several branches call members that the receivers in this project probably don't have:

- Kind 0 casts the value to `PagingData<Any>` and calls `getPagerAdapter().submitData` on `SavedPostSlideFragment`.
- Kind 1 casts the list to `List<ServerView>?` and calls `submitList` on the `ServerDialogFragment` adapter.
- Kind 2 reaches the host through `ui.activity`.
- Kind 4 copies the list with `ArrayList(...)`.
- Kind 11 casts to `BrowseState`.
- Kinds 12 and `else` both call `submitData` on a `ViewModelHolder`.

Most of this is a naming mismatch. The receivers expose the operations under other names:

- The pager adapter is a `pagerAdapter` property whose submit entry point is `p`, taking an `h0.P0`.
- The server dialog adapter takes its list through `n`.
- The fragment's host is returned by `h()`.
- `ViewModelHolder` also submits through `p`.
- The browse-history event type is `HistoryEntryResult`, not `BrowseState`. It still carries `server` and `tags`, which kind 11 reads.

Many of these names are short and unclear. I'll check each one against its declaring class before relying on it, not infer its meaning from the call site.

The second problem is the `else` branch. It duplicates kind 12 and sends everything else to a `ViewModelHolder`. The collector registered for tag prefixes lands there, so its cast would fail and tag-prefix data would never reach its list. That branch should cast `target` to `TagPrefix` and call its `p` with the same `h0.P0` value. I could give tag prefixes their own numbered kind, but that means changing every place that builds an `EventCollector` for them. Keeping `else` as the tag-prefix route leaves the constructor calls alone.

For kind 4, the other approach the code suggests is to keep `ArrayList(...)` and rely on the `items` setter to accept it. However, `adapter.items` appears to expect whatever `V3.k_2.g1` produces, so I'll build the list through that. The null-to-empty fallback stays as it is.

For kind 1, dropping the `List<ServerView>?` cast removes an unchecked cast that was never enforced at runtime anyway. The adapter's `n` should accept the raw list.

The null handling must stay exactly as it is now:

- Kind 0 uses `?.let`, so a null paging value is skipped.
- Kind 1 uses a plain `.let`, so a null list is logged as "null" and still passed on. The comment there says so, and the adapter must tolerate null.
- Kind 4 swaps null for an empty list and then calls `notifyDataSetChanged`.
- In kind 2, the success path shows the toast through `h()?.applicationContext` before calling `onBackPressed` on the `MainActivity` cast. That order has to hold, because the toast needs the host while it is still current.
- In kind 11, nothing is inserted unless `server` is non-null and `tags` is non-empty. The insert still runs on `Dispatchers.IO`.

Other code moves along with this. The DAO-side `TransitionController` is trimmed to its DAO and binding roles, and its unused library roles are kept out of the build. A plain `recycler.ListAdapter` with `submitList` also appears. I should confirm which adapter class `ServerDialogFragment` actually uses, so that `n` really routes into a diffed submit and isn't a stale name.

A test should emit one value per kind and assert the receiver that gets it:

- An `h0.P0` reaches the pager adapter for kind 0, `ViewModelHolder` for kind 12, and `TagPrefix` for an unlisted kind.
- A null list for kind 4 leaves `items` empty.
- A `HistoryEntryResult` with empty tags inserts nothing.
- A success state shows the toast and navigates back.